When a dealer publishes a car through any of the publish forms (new car, nationwide, garage), the chosen car model's id never reaches the server, so records store the brand, model and series names but no `car_model_id`. When an existing listing is reopened for editing, the series and model ids are also not carried over. Resubmitting then loses ids the record already had. Every publish form should send the id of the model the user picked. Editing should keep the stored series and model ids, so listings stay linked to the catalogue.

The publish activities each keep `series_id` and `model_id` fields next to the visible brand, model and series text. When the model picker returns, the result handler reads the `JhCarTypeItemModel` from the "model" extra and only sets the text of the model field. `model_id` stays at its initial empty string, so the `car_model_id` parameter goes out empty. In edit mode, the detail callback fills `etBrand`, the model field and the series field from the detail object and makes them unclickable. Because the user can't re-pick, nothing ever assigns `series_id` or `model_id` there either, and the next submit sends blanks over the stored ids.

The fix goes in the places where the state is already produced. In each activity's model-picker result, I assign `model_id = carTypeItemModel.id` next to the text update. In each detail callback, I copy `car_seri_id` and `car_model_id` from the detail model into the fields. This needs doing in `DistributeNewActivity`, `DistributeNewActivity2`, `DistributeAllChinaActivity` and `DistributeGarageActivity`, since each has its own copy of this logic. Pulling it into a shared base would be tidier, but the four forms use different bindings (`etCarType` in some, `tvCarModel` in the garage form), so targeted assignments are the smaller, safer step. I also change the comment on `model_id` and on the `car_model_id` param in `DistributeNewActivity` to say it is the model (车型) id rather than a trim id. What the picker returns is a model, and the old wording misled.

There are some edge cases. If the picker returns null, the existing early return or null check still skips the assignment, and the previous id stays, which is fine. In edit mode, the detail may lack ids for older records. Then the fields get whatever the detail holds, probably an empty string or null. I still need to check how the request builder treats a null param compared with the old empty string. I should also confirm that the brand and series pickers reset `model_id` when the user changes the brand. Otherwise a stale model id could pair with a new brand. That behaviour is outside this change and needs a look.

The tests in the publish test class should pin this down from the stored record, not from the UI. For the new-listing flows, each `stored(...)` assertion now also expects a concrete `car_model_id`: "1001" for the 奥迪A4L flow, "1006" for 思域, "1004" for 宝马5系 and "1007" in the 大众 flow. These show the picked item's id was saved, not just its name. The 大众 assertion checks the id without checking the model name, which is fine; the id is what was missing.

The edit test on `record("cars", "8")` is the regression guard for the detail path. After changing the content and adding a cover, the saved record must still carry `car_seri_id` "10011". Before the fix, the resubmission would have blanked it. Checking the series id there catches the case where the locked series field looks right on screen but its id was never restored.